The player options sheet stops taking Back once it has been opened again after the home editor has been used. Open the options from the footer, close them with Back, go into home's customize editor, save, and reopen the options. Back then no longer closes the sheet and may finish the activity. The reopened sheet should close on Back every time, with the browser left in place.

Today openPlayerOptionsSheet in MathUtils has two paths. If a fragment tagged "player_options" already exists, it only sets its BottomSheetBehavior back to STATE_EXPANDED. Otherwise, if the state is not saved, it adds a new PlayerOptionsFragment to android.R.id.content. The fragment registers for Back when its view is created. The home editor opened through action_customize also takes Back, and probably takes priority over the options. Once the editor is saved and gone, the existing options fragment is no longer asked first. Re-expanding the sheet does not fix that, because the view is not recreated. So Back goes elsewhere and can finish the activity.

The fix in the existing branch is to call app.ui2.FragmentHelper.attach(existing) after expanding, so the reused fragment takes Back again the same way it did on view creation. I want to check what attach does exactly. Removing and re-adding the fragment would also reset Back, but it would lose sheet state and depends on isStateSaved, so reusing it is simpler. I'll update the doc comment to say the reopened sheet takes Back again.

The test extends backClosesPlayerOptions. After the first Back, it chooses action_customize, waits for action_save, and clicks it. It then waits for footer_pane's more_options to be shown and touches it. It waits for the "player_options" sheet to reach STATE_EXPANDED, presses Back, and asserts that the sheet goes to STATE_HIDDEN and the activity is not finishing.